The ripple indication factory, like much of the UI layer around it, talks to the Compose runtime through short, opaque names for the composer, its state holders and its calls. A reader cannot tell which call opens or closes a group, which one reads a composition local, and which ones read or store a remembered value, so the grouping and caching rules are hard to check. The Compose code should be written against the real Compose runtime API names so the composition logic can be read and reviewed directly, with no change in behaviour.

Today `RippleIndicationFactory.b` takes a `br0` composer and works through calls like `e0`, `p(false)`, `j`, `f`, `h`, `S` and `p0`. It resolves the ripple color: if the stored `sj0` value's `a` is anything other than 16L, that value is used; otherwise the theme supplies the color. Each of those two paths opens and closes its own group. It then wraps the color and the theme's alpha via `co6.t`, opens another group, looks up the view group from the `AndroidCompositionLocals_androidKt.f` local, and builds a `yh` ripple only when source, factory or view group changed or the slot still holds the `vq0.a` marker. After that it caches an `aj4` effect, keyed on source and the ripple instance, and hands it to `pf3.i`.

Nothing here is broken. The cost is readability. With names like `e0` and `p(false)` one cannot easily check that every group start has a matching end, or that `S` and `p0` are a read/write pair on the same slot. Those pairings are the whole point of the method. The same opaque names show up in `ComposableBlock`, `MainScreenContent` and `SearchLayoutContent`, so all of these files should move to the same vocabulary together.

I will spell the types and calls with their Compose runtime names. `br0` becomes `Composer`, `ml4` becomes `MutableState` and `ls6` becomes `State`. The calls map like this: `e0` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `j` to `consume`, `f` to `changed`, `h` to `changedInstance`, `S` to `rememberedValue` and `p0` to `updateRememberedValue`. The `vq0.a` marker stays as it is but is held as a plain `Object`, since only its identity matters for the comparison. I could add a layer of wrapper helpers instead, but that would be a second vocabulary on top of the first. Using the runtime's own names lets anyone who knows Compose read the grouping directly.

The risk is that a renamed call stops matching one-for-one. Every group key must stay the same: 988743187, -303571590, -303521246 and 331259447. So must the order of start and end calls on both color branches. The `changed` checks must still be joined with non-short-circuiting `|`, so every input is recorded on every pass. Because `rememberedValue` takes no key, the order and number of remember blocks must stay the same too. Two leftovers need a look. The comment above `invalid` still mentions `composer.f`. The `yx` import is probably unused once `empty` is typed as `Object`.

The public constructor now takes `MutableState` instead of `ml4`. Every caller that builds `RippleIndicationFactory` needs checking, probably against what `co6.t` and the other state builders return. The other files need the same care: `MutableIntState`, `EnterTransition`, `ExitTransition`, `TweenSpec`, `CompositionLocalMap` and `ComposableLambdaImpl` have to line up with their uses. In `MainScreenContent`, which lives in `app.core` itself, the runtime types have to be imported explicitly.

Beyond compiling, a test should pin down unchanged behaviour. A stored color other than 16L must be used as-is, and 16L must fall back to the theme color. Recomposing with the same source, factory and view group must return the same `yh` instance. Changing any one of those three must produce a new instance. The effect must be rebuilt when the source or the ripple instance changes. Group balance should hold on both color branches, so a recomposition that switches branches must not throw.